The goods list screen keeps its grid, adapter, paging and sort choice in state shared by every open copy of the screen. If a user browses a category list and then opens a second list on top, such as a search, the new screen overwrites that state. After going back, the first list's sort bar and paging act on the wrong grid and the wrong query. Each list screen should keep its own grid, page, query and selected sort option, so that opening and closing another list leaves the first one working as it was.

Right now the sort bar's click listener keeps the selected option in a public static `orderType`. It calls static `GoodsListActivity.switchOrder` and `switchOrderLayout` to restyle the bar and reload. On the activity side, the grid, adapter, async task, `pageId`, `vegtypeid`, search fields, sort fields, `pageindex`, `isLoadToEnd` and the "selected style" views are all static too. So whichever instance ran `initView` last owns all of it. A search list (pageId 4004) opened over a category list repoints `gv_main` and the query. When the user comes back, the first screen's clicks and scrolls feed the wrong grid.

The fix is to make all of that per-instance state on `GoodsListActivity`. The activity gets its own `orderType` field. `switchOrder` and `switchOrderLayout` become instance methods. Once they are no longer static, the listener can't call them through the class. It also can't keep `orderType` for itself, because the selected option is a property of the screen, not of the listener.

In the listener, I'll cast `context` to `GoodsListActivity` inside the sales, price and time cases. From there it reads and writes `orderType` and calls the two switch methods. I'm choosing the cast over adding a typed activity parameter to the constructor. The listener takes a plain `Context`, and its other cases above these probably serve other screens, so changing the constructor would ripple further. The cast only runs for the three sort-bar ids, which probably only exist in the goods list layout. I should still check that the listener for those views is always built with the activity itself and never with an application or wrapped context, or the cast will throw. `isOrderDown` stays a per-listener field that starts true. The switching logic itself stays the same: clicking the active option flips direction, and switching to another option resets it to descending. The trailing index (0 price, 1 sales, 2 time) still has to match each option's views.

Elsewhere, `initView` currently preselects sales by assigning `MyOnCilckListener.orderType = 10002`. That reference disappears, so it has to set the activity's own `orderType` instead. Otherwise the first click on sales would switch layouts rather than flip direction. The comments describing static sharing on both classes need rewriting. The search fields are now only meaningful for 4004 and can no longer inherit stale values from another instance. While I'm in the scroll handler, `pageindex++` before `getData` means a failed page is skipped. It's cleaner for the index to advance only when the response succeeds, so a failure retries the same page.

One edge to keep in mind: the static constant `OREDER_BY_SALES` stays public in the listener, and the activity's field uses the same values. Also, an async task started by one instance must now update only that instance's adapter. Since the fields are no longer static, that should follow naturally, but `GoodListAsyncTask`'s callbacks still need a look.

For the test, I'll extend the existing paging scenario in `ShopJobsTest`. After the first list reaches the end, it opens a 4004 search list on top and finishes it. Then it clicks sales on the original list, settles, scrolls to the end, and asserts that the grid shows the leaves in reversed sales order. That pins down that the first screen kept its own grid, query and sort state, and that its sort bar acts on its own `orderType`.